The render-context type is being renamed across the codebase to Camera2, and every render or draw signature that still takes the old RenderContext breaks the build. FigureNode3's draw and drawTransformed must accept the renamed type, so the rendering chain compiles and behaves as before.

FigureNode3 has two entry points, draw and drawTransformed, and both take the old RenderContext type as their first parameter. draw copies ctx.transform into sharedTransform, and the comment says its translation is cleared. drawTransformed multiplies ctx.transform by localTransform. Both then hand ctx, g3 and fx on to super.next.draw. The context type has been renamed to Camera2 across the project: the Renderable interface, Component2 subclasses such as FigureNode2, AnimatedActor and TrailEffect, and GameObject.render3D all take Camera2 now. So this file no longer compiles. I only change the parameter type in both methods. The bodies still read ctx.transform and pass ctx along, so those fields have to exist on Camera2 with the same meaning.

I could keep a wrapper or an alias for RenderContext, but splitting the chain across two types would mean conversions at every link. A straight rename keeps every component on the same type. I still need to check that super.next.draw in Component2 takes Camera2, and search for any callers that still build a RenderContext. A build, plus a render of a figure through both paths giving unchanged output, covers this.